The fragment behind the Deals tab on a user's profile is called DealThreadFragment2. The name says nothing about what it shows, and the trailing "2" suggests a stale copy. It should get a name that says it holds one user's deals. The profile tabs, the tests and the comments should then refer to it consistently, so the code is easier to navigate.

Today UserTabsAdapter builds a DealThreadFragment2 for tab position 1 and passes the profile's user id under "arg:user_id". A later instanceof branch checks for DealThreadFragment2, casts to it, updates its userId, and calls reloadThreads() when the fragment is added. The class's own doc comment already describes it as the deal threads of one user on the profile screen. Only the name is misleading. I'm renaming the class to UserDealsFragment, which fits alongside UserActionsFragment, UserBadgesFragment and UserStatisticsFragment in app.threads.list. The alternative would be to keep the old name and add a comment, but that leaves the confusing "2" in place.

This is a pure rename. The argument key, the userId field and reloadThreads() all keep their names and behaviour, so only the import, the construction at position 1 and the instanceof/cast branch change here. The class file moves to the new name. The UserProfileTest comment that names the Deals tab's fragment should be updated too. Other references, such as layouts, proguard rules or manifests, probably need a project-wide search. The existing profile test already covers this: selecting tab 1 must still list Ben's deal from the server.